The UAd reward repository and the code around it are hard to read and maintain. The JSON round trip goes through a class named d_2 with one-letter methods l and w. Logging and endpoint-string decryption go through terse utility objects whose names say nothing about what they do. Other repositories and the privacy dialog use the same helpers, and callers pass the encrypted text under different argument names. I want these call sites to use clear, descriptive names that are the same across the SDK, with no change in behaviour: the same requests, endpoints, payloads and log output.

Today `UAdRewardRepository` builds its validation request by serialising `ValidationCheckParam` and parsing it back into a map. It calls `d_2().run { l(w(param), Map::class.java) }`, then does the same again on the map before `sendUAdComplete`. It logs failures through `GLog.e` and gets the endpoint key from `GKey.decrypt(encrypText = ..., key = GKey.makeKey(...))`. It is unclear what d_2, l and w mean at a glance. The same pattern appears in `GreenpAdJoinRepository`, `GreenpSettingRepository` and `GreenpPrivacyInfoDialog`, so readers have to decode it in every place.

My plan is to call Gson by its real API, `Gson().fromJson(toJson(...))`. I will move decryption onto a helper called `AesTextCrypto` and logging onto `GreenpLog`, both directly under the v3 package. I am renaming rather than wrapping the old helpers, because a wrapper would keep the unclear names alive. The decrypt call also had inconsistent argument names: `encrypText` here and `cipherText` in the settings repository. I am settling on one name, `encryptedText`. Any named-argument call site has to be updated with it, or it will not compile. Positional callers such as the ad-join repository are unaffected apart from the type name.

The behaviour must stay identical. The encrypted strings and the key input stay exactly as they are, and the key input is the `Endpoints` simple name. That means `GreenpApiConfig.Endpoints` must not be renamed in this pass, since the key depends on its name. The double round trip and the unchecked cast to `Map<String, String>` stay as they are too, so the request body does not change. The log message text also stays the same. The other files move in step: the settings repository, for example, also switches to `fields`, `onSuccess` and the `is`-prefixed properties. I still need to search the project for any remaining references to `GKey`, `GLog`, `d_2` and the old util imports before removing them.

A test should pin down that `AesTextCrypto.decrypt` with `makeKey` of the `Endpoints` simple name returns the same output as before for each encrypted constant used here. It should also check that the map sent to `sendUAdComplete` has the same keys and values as before for a sample identity and grpKey. A compile check across modules will catch any named-argument call site I missed.